In the search results list, a recycled row can end up showing another row's picture. If an earlier row's image finishes downloading after its view has been reused for a different row, that late image replaces the correct one. Each row should keep its own picture.

Right now getView in the results adapter does three things to the row's ImageView. It sets pic_loading, tags the view with the row's image url, and asks asyncImageLoader.loadDrawable for the picture. The callback writes whatever arrives straight into the captured imgv: the drawable, or the default image when the drawable is null. ListView recycles row views, so the same imgv can be rebound to another item and retagged before the earlier download finishes. When that stale callback fires, it overwrites the picture the row shows now. The tag is already set to the current url but nothing reads it.

The fix is to compare the callback's imageUrl with imgv's tag using TextUtils.equals, which handles nulls, and return early when they differ. I rely on the existing tag rather than cancelling requests inside the loader. The stale-url check should also cover the null/default branch, so a late failure doesn't reset a reused row either. A test should bind one row's view to an uncached url, rebind that view to a row whose picture is already loaded, let the late image arrive, and assert the view still holds the rebound row's own drawable.